The generated data-binding classes are full of casts that do nothing: fields and parameters are cast to the types they already have. This clutters the code and hides the casts that actually matter. I want these redundant casts removed across the binding classes. Behaviour must stay the same.

The VideoPlayerBinding constructor assigns each parameter to its field through a cast to the type the parameter already has. playerViewBC is already a MikpYouTubePlayerView, titleTextBC and descriptionTextBC are already TextViews, and contentLayoutBC is already a LinearLayout. Those casts are identity conversions. Dropping them leaves the bytecode effectively unchanged, and the assignment to toolbar already works without one. The same pattern runs through the other binding classes: fields like labelView, nameText, mPresenter and mdata get cast to their own declared types. I remove the redundant casts in each of them.

I leave alone any cast that narrows or widens. Examples are the objArr element casts in the constructors and addressText in PharmacyItemBinding, which is passed to the base as a View and probably still needs its cast. The super call and its observable-field count of 1 stay untouched. No test of behaviour is needed beyond confirming the project compiles and the bound views still render. A compile error would show any cast I removed by mistake.